The account jobs mishandle customer and account ids in several places. A core customer id that sits inside a longer id, such as C2 inside C22, is treated as listed. An account id is kept when it only appears inside a returned id, such as A2 inside A20. Loop groups without products, or an empty NewAccountProcessing answer, cause failures. Dashboard accounts without customer details inherit the previous account's customer. The customer-accounts filter leaves ids unquoted. Ids should match whole, odd inputs should not fail, and a new account should stay new and subscribed to alerts.

The concurrent post-processor matches the customer of each product against coreCustomerIdList with a plain String.contains. A list of "C1 C22" therefore accepts customer C2 as well. The filter on NewAccountProcessing's "accounts" string works the same way, so an id that was sent but not returned survives whenever it is a prefix of a returned one. Both lists are space-separated, so I split them into whole tokens with StringUtils.split and test membership. A regex or padding with spaces would also work, but splitting is simplest. For the returned accounts I wrap the string in defaultString first, because an answer without "accounts" must give an empty list rather than a failure.

In the same class, a product record with no "products" dataset is given a null list, and the loop over it throws a NullPointerException. The second pass has the same pattern. Using an empty list in both places lets such a group contribute nothing. The dashboard post-processor has the same null-list problem for "customerDetails". It also declares customerId, customerRole and roleDisplayName outside the record loop and never resets them. An account with an empty customerDetails array therefore reuses the values from the account before it. I reset all three to empty at the top of each record, which should probably keep that account out of the implicit list instead of attaching it to the wrong customer.

GetAccountsFromCoreCustomerListJavaService builds "coreCustomerId eq C1" without quotes. I turn each id into a quoted literal and double any embedded single quote so the filter stays well formed. The concurrent pre-processor, in two places, and the account-details pre-processor pass custArr.toString() and arrStr.toString() as request params. That gives an array identity string, not the ids, so I join the ids with commas. The current tests probably do not cover these params, but they belong with the same cleanup.

In the test class, onlyQualifyingAccountsAreSentAndOnlyReturnedOnesKeptOnce needs to pin the whole-id behaviour from both sides. I give coreCustomerIdList as "C1 C22" and add A7, owned by C2 with an OWNER role, which must not be sent. I make the NewAccountProcessing answer include A20, so that A2 is still absent from the result. The expectations stay A1, A1, A2 sent and A1, A3, A6 kept. The services map then takes a list of two answers, the second one empty. I add a second call through the post-processor whose LoopDataset holds one Accounts record without products and one with products. Its result must have an empty Accounts array. Because run now yields two entries, I hold the JSONArray and take the first object from it.

For the dashboard test I add A2 with an empty customerDetails array, and A3 written out by hand with no customerDetails key at all. I assert that the implicit accounts list has exactly one entry, A1 with customer C1. That checks both the reset and the missing dataset. The filter expectation changes to the quoted form "coreCustomerId eq 'C1' or coreCustomerId eq 'C2'".

Finally, a new account whose default actions cannot be fetched should still be marked isNew and sent to subscribeAlertsCustom. I add a test with newAccounts "C1:A1" and no actions service configured. It asserts isNew is "true" and accountsMap is "A1". The code path that handles missing default actions still needs a look to confirm it does not drop the account or skip the subscription.